WelcomeFragment's local names are misleading. The activity-scoped shared view model is called `viewModelDelegate`, and the activity's MainViewModel is held in `mainMainViewModel`, which doubles the word. These names should say what each object is, so the fragment reads clearly and stays easy to maintain.

In WelcomeFragment, the `SharedViewModel` comes from `activityViewModels()` but is stored in a property named `viewModelDelegate`. That name describes how the value is obtained, not what it is. Later, the `MainViewModel` fetched through `ViewModelProvider` on the host activity sits in `mainMainViewModel`, which repeats "Main". I'm renaming them to `sharedViewModel` and `mainViewModel`. This is a naming cleanup only. Behaviour stays the same: the activity-null path still throws "Invalid Activity", and the per-view observer on `events` is still registered against `viewLifecycleOwner`.

`viewModelDelegate` is private, so only this file can refer to it. I still need to check the rest of the fragment for other uses of both names, because any I miss will stop compilation. The same pass tidies other names such as `hideKeyboardAndCleaer` and `btnOk` in other files. No new test is needed; a successful compile and the existing behaviour are what count.